The "pageType" argument that picks the About or Terms page in OtherPagesFragment is passed as the bare numbers 1 and 2 by each caller. If one caller gets the number wrong, the user is quietly sent to the wrong page. The page choices should have one shared, named meaning.

Right now RegisterFragment opens the terms page by putting 2 under "pageType", with a comment explaining what the 2 means. MoreFragment does the same for terms, and it uses 1 for About. OtherPagesFragment switches on 1 and 2 to choose the title and the "/about-us" or "/terms-of-use" URL. The numbers only mean something because the callers and the switch happen to agree, and the comments exist to make up for that. I could put the numbers in an enum, but the value travels through a Bundle as an int, and the switch needs compile-time constants. So I'll use named int constants in the existing Constants utility class. Its values must stay 2 for Terms and 1 for About, so current behaviour is unchanged.

The sender and the receiver have to change together. That means RegisterFragment, MoreFragment, and the switch and class doc in OtherPagesFragment. Other places that put "pageType" still need a look. A test should check that TERMS shows R.string.terms_of_use with the terms URL and that ABOUT_US shows the about page.